The list screens call the shared error/empty-state view under several names for the same actions, such as showState, showError and setErrorState, and hideState, hide and hideError. Settle on one naming for showing an error state and clearing it, so every caller reads alike and the view's API stays small.

In GroupPageCallback the error path stops the spinner and shows state 2 only when fragment.groups is empty. The success path shows state 1 when the adapter count is 0 and hides the overlay otherwise. Both go through showState and hideState. Other callbacks reach the same overlay through showError/hideError, setErrorState/hideErrorState, or plain hide(). I am moving the whole codebase onto showErrorState(int) and clearStatus(), and the filter tab view gets similar renames. This file only needs its three calls renamed. The conditions stay as they are: state 2 is still shown only when groups holds nothing, and state 1 only for an empty adapter.

I am renaming rather than adding aliases, so no caller keeps an old name. Every call site has to change together, including the files not listed here, and a build will catch any I miss. A test should confirm that an error with an empty groups list still shows state 2, and that a response with items clears the overlay.